The request singletons are fetched through numbered accessors: cash calls go through CashRequest.getInstance2() and common calls through CommonRequest.getInstance6(). The numbers say nothing about which service or configuration a caller gets, so anyone reading a view model like BankCardViewModel has to open the request class to find out. These accessors should have names that say what they return, and every caller should use them. Which instance each call reaches, and its arguments and result handling, must not change.

Every network call in BankCardViewModel goes through CashRequest.getInstance2(): checkBankCard, getBankList, saveBankCard and sendSmsCode. The same accessor is used across the other cash-related view models, such as CaseViewModel, BindingZfBViewModel, CashExchangeViewModel, CashRecordViewModel, TaxViewModel, IncomeDetailViewModel and HelpPayRecordViewModel. CaseViewModel and BindingZfBViewModel also call CommonRequest.getInstance6() for the common endpoints. The suffixes probably point to separately configured instances, which is why the name has to say which one it is.

I plan to rename the accessors to getCashInstance() and getCommonInstance() and update every caller in one pass. Each call site keeps its method, arguments and BaseObserver callbacks exactly as they are. That includes the uneven loading handling, where some paths call stopLoading without ever calling startLoading. This is a rename and not a behaviour fix. I prefer it to adding new names alongside the numbered ones or deprecating the old ones, because both of those keep the unclear names around and leave two ways to reach the same object.

The accessor definitions in CashRequest and CommonRequest still need a look. Each renamed method must return the same singleton, built with the same configuration the numbered one returned. I also need a project-wide search for any remaining getInstance2 or getInstance6 callers, including ones outside the view models, since anything missed will stop compiling. A test should pin down that the renamed accessor returns one stable instance across calls, and that a call such as loadBankList still reaches getBankList with the same arguments.